The hero plane's code drives everything off bare numbers. Its states are 0, 1, 2, 3 and 5, the bullet patterns are 0, 1 and 2, and the health pickup adds a literal 30. The class comment, the case labels and the state checks all depend on a reader remembering what each number means. These same numbers are also compared from other classes. The hero should read in terms of its named entity states, bullet levels and pickup value, with exactly the same gameplay. Then a changed or reordered value cannot silently break movement, pausing or revival.

Right now Hero steers itself with integer literals. update() switches on 0 for coming in, 1 for flying, 2 for exploding and 5 for leaving. setState turns the jet flame on only for 0 and 5. The touch handlers and setPos return unless the state is 1. damage() returns early on 3 and sets 2 when hp runs out. exploding() writes 3 straight into the field and shows the revive dialog. The bullet pattern is set through BulletManager.setState with 0, 1 and 2, and addHp adds 30 before clamping to the plane's maximum from GVProvider.

The problem is that these numbers are the same values as the state vocabulary Entity already declares. Gift switches on ENTITY_DEAD and ENTITY_CHASING, and one of its comments even glosses "state 1 (ENTITY_FLYING)". So there are two spellings of one idea, and other code compares hero.state against literals. That includes World's collision and hero-coming checks, Pet's mirroring of the hero's state, and GameScreen's pause and back-key guards. If anyone renumbers the Entity constants, Hero and its readers drift apart with no compiler help.

I want to replace the literals with the existing Entity names: ENTITY_SPAWN for 0, ENTITY_FLYING for 1, ENTITY_DYING for 2, ENTITY_DEAD for 3 and ENTITY_EXIT for 5. I would rather not introduce a Hero-specific enum. Every entity shares the int state field, and Pet copies hero.state directly, so a separate type would force conversions everywhere. Before relying on the names, I still need to confirm that the values on Entity really are 0, 1, 2, 3 and 5. They must also be static final compile-time constants, or the switch labels won't compile. The bullet levels get named constants on BulletManager for normal, enhanced and max, and the 30 hp becomes a Gift value. I need to check that those exist, or add them with the exact values 0, 1, 2 and 30, because anything else changes behaviour.

There are a few subtleties to keep intact. exploding() assigns ENTITY_DEAD directly instead of calling setState, so the jet flag stays whatever it was while flying. I keep that as it is and only reword the comment. The dead state still makes damage() return before heroTime is set, and update() has no branch for it, so nothing runs while the revive dialog is up. The dying state has no case in Pet either; its comment should say "dying" instead of "2". Both the power-up and power-max timers fall back to the normal bullet pattern when they expire, and the start-of-life and revive paths reset the same way.

The callers have to change together so the vocabulary is consistent. World's checkHeroComing and checkHeroCollision should compare against Entity's names. Its gift spawning should use Gift's type names instead of 2, 4, 5 and 6. Pet's switch, Gift's chase guard and GameScreen's dead-hero checks also need the Entity names. The comments that describe states by number, including the class comment on Hero, need rewording in the same terms so they stay true.

Since nothing is meant to behave differently, a test should pin the mapping rather than any new behaviour. A freshly set-up or revived hero is in the spawn state with the jet flame showing. After the 1.5-second fly-in it is flying with the flame off and touches accepted. A lethal hit moves it to dying and then dead, and further damage is ignored. Power-up and power-max both return the bullet manager to normal when they expire, and a health pickup still adds 30 capped at the plane's maximum.